The view binding classes keep each clickable view in a private field whose name is an opaque hex or decimal number, such as view7f09009d in the product cancel fragment binding. Nothing in the name says which button it holds. Because of that, the bind and unbind code can't be checked against each other without cross-referencing ids, and it is easy to clear the wrong listener or miss one. Rename these fields so each one says which button it holds, in the product cancel fragment binding and in the sibling bindings. Binding behaviour stays exactly as it is.

Right now the ProductCancelFragment binding keeps four private View fields, view7f0900ba, view7f09009d, view7f09008d and view7f09009e. The constructor assigns each one right after looking up btnSelectAll, btSubmit, btCancel and btSubmitProduct respectively, and then gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. Only the assignment site links a number to a button. Reading unbind on its own says nothing about which four buttons are being released, and the numbers look so much alike that a mismatch would be easy to miss in review. The origin of the names is unclear. What matters is that they carry no meaning.

The fix is to name each field after the view id it holds: viewBtnSelectAll, viewBtSubmit, viewBtCancel and viewBtSubmitProduct. I'll keep the "view" prefix followed by the id in camel case, so the fields can't be confused with the target's own fields such as target.btSubmit. They remain distinct for btCancel and btSubmitProduct as well, which have no field on the fragment and are held here only so their listeners can be cleared. The existing comments already explain that, so they stay. One alternative is to drop the holding fields and clear listeners through the target's fields. That fails for btCancel and btSubmitProduct, which the target never holds, and it would also change behaviour. A rename is the smallest step and touches nothing at runtime.

Every use of each name has to move together: the declaration, the assignment in the constructor, and the two statements in unbind. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. The order in unbind stays the same: submit, select all, cancel, submit product. So does the lookup description text passed to Utils.findRequiredView. I'm applying the same convention to AlertDialogForEditing, whose single field becomes viewBtSubmit, and to AlaCarteFragments, whose fields become viewButtonCheckout and viewBtAddBasePack. That way the naming is consistent across the bindings. Other binding classes in the project probably use the same numeric style and still need a look.

The main edge case is a name collision inside one class, for example if a binding already had a field called viewBtSubmit. None of these three classes has one. Reusing viewBtSubmit in two different classes is fine because the fields are private to each class. I also have to check that each new name matches the view actually assigned to it, not just the order in which the old names were declared. In this class the declaration order (btnSelectAll first) differs from the assignment order (btSubmit first).

Since behaviour is unchanged, a test would pin down that binding then unbinding still works. After bind, clicking each of the four buttons reaches onViewClicked, and a rapid double tap reaches it once. After unbind, each button's click listener is null and the target's bound fields are null.